The home screen's tab styling calls setTextSize with a bare 0 as the unit argument, in two places. A comment explains that 0 means raw pixels, but anyone who reads the call without that comment has to guess what the magic number stands for. If the value were ever edited, the tabs could quietly end up at the wrong size. The tab text should keep the same sizes and weights as today: the selected tab at the 19 dimension in bold, the others at the 16 dimension in normal weight. The unit should simply be stated clearly in the code.

In HomeNewModel, two blocks style a tab's TextView according to textView.isSelected(). A selected tab gets getDimensionPixelSize(R.dimen.public_space_value_19) in bold, and any other tab gets public_space_value_16 in normal weight. Each call passes a literal 0 as the unit to setTextSize. That 0 is the integer value of the pixel unit, so the behaviour is correct today. The problem is readability: only the comment above the first block tells the reader that 0 means raw pixels, and the second block has no such comment.

I will replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Pixels are the right unit here, because getDimensionPixelSize already converts the dimen resource to pixels. Using SP or DIP would scale the value a second time and enlarge the text. Another option is to call setTextSize with only the float argument, but that overload assumes SP, so it would double-scale in the same way. Keeping the two-argument form with the named pixel constant keeps the rendered result identical and makes the intent explicit.

The change applies to all four calls across the two blocks. The existing comment about unit 0 is now slightly out of date, and I may reword it to refer to the named unit. Other places in the project probably pass the same raw 0 to setTextSize and are worth a search, but I won't assume they exist. Nothing else should change: the typefaces, the LayoutParams, and the choice of dimen resources all stay as they are. A useful check is a UI or instrumentation test that confirms a selected tab's getTextSize() equals the pixel size of public_space_value_19 and an unselected tab's equals public_space_value_16, so any accidental change of unit would be caught.